When a user picks a stream from the dialog and that video is marked as a supported host, the app loads the episode's default link rather than the video they chose. Selecting a supported-host entry should open that specific video, matching how the other choices already behave.

In the click handler, the item's index `i` picks a video from `episodeData.getEpisodes().get(0).getVideos()`. The first branch and the final `onLoadStream` branch both pass that video's `getLink()`. The `getSupportedHosts() == 1` branch is the odd one out: it calls `onLoadSupportedHosts` with `episodesEps.getLink()`. That ignores `i`, so every supported-host choice resolves to the same link. The comment there even notes that this path does not receive the clicked index.

The fix is to pass `episodeData.getEpisodes().get(0).getVideos().get(i).getLink()` instead, as the sibling branches do, and to update the comment to match. I keep `episodesEps` as the second argument because the other branches pass it too. I still need to check that `onLoadSupportedHosts` expects a per-video link and does not rely on the episode-level link. A test should pick a non-first supported-host entry whose link differs from `episodesEps.getLink()` and assert that the chosen video's link is the one passed.